Exchanging a coupon in the shop now starts from the coupon's detail screen rather than a button on the list row. The shop tests still tap the old list button, so they no longer match the flow users actually follow. The address book behind the goods order screen also has no end-to-end coverage: adding, editing, setting a default and deleting an address. The shop tests should follow the detail-screen exchange path for guests and for users short of points. They should also run one full address-book journey, so that regressions in these screens are caught.

Today the guest case in the coupon test taps `tvConversion` on the "9.5折利息券" row and expects the next started activity to be `LoginActivity`. The signed-in case taps the same button on "8折利息券" and expects the toast "积分不足。" with points left at 50. Both assume that exchange fires straight from the list. The user-facing path now goes through the coupon detail screen. The row's `tvDetails` opens `CouponInfoActivity`, and its `btnOk` is what triggers the exchange. I want the tests to walk that path.

For the coupon flows I keep the assertions as they are and only change how the exchange is reached. I tap `tvDetails` and take the intent that the main activity started. I build `CouponInfoActivity` from it with Robolectric and click `btnOk`. For the guest, the login redirect is now started by the info activity, so I read `getNextStartedActivity` from the info activity's shadow, not from `MainActivity`. For the user short of points, the toast and the unchanged balance of 50 still pin down that nothing was spent.

The address test is the larger part. A signed-in account with 1000 points opens "蓝牙耳机" and waits for "新增收货地址". Tapping `selectAddr` with no address yet should start `AddAddressActivity`. That screen checks the name field: pasting 21 characters leaves 20, and an appended emoji is dropped, leaving "王五". Robolectric does not hand results back between activities. To make the confirm screen and the address list reload, I drive their controllers through pause, stop, restart, start and resume. This matches what happens when the user comes back from a child screen. Once one address exists, `selectAddr` should open `SelectAddressActivity`. From there I add "赵六" and then edit it. The edit screen should show the phone formatted as "137 1234 5678". After the detail is saved, the list should show the joined text "北京市北京市东城区学院路3号".

Timing needs care. The region picker probably loads its data asynchronously. Instead of a fixed wait, the fill helper keeps clicking `tv_address` until the latest dialog contains `options_picker_submit`. After submit it waits for the "添加成功!" dialog, confirms it, and asserts that the add screen is finishing. For the default toggle I wait on the model and the UI together. `account.addresses.get(1)` must report `defaultFlag` true, and the "王五" row's default checkbox must be enabled again. I probably read that as the checkbox being locked only while its row is the default. Deleting "王五" goes through a confirm dialog's `alert_dialog_ok`. The test then expects exactly one address left, named "赵六", and no "王五" text on screen.

Other pieces have to line up. The test file needs imports for `EditText`, `ActivityController`, the add, edit and select address activities, `CouponInfoActivity` and `assertTrue`. The `row` and `dialogView` helpers are used here. I still need to check that they exist with the expected signatures, or add them next to `findText` and `await`. The fake backend's `Account` must expose `addresses` as JSON objects with `name` and `defaultFlag`. Add, edit, set-default and delete probably all need to mutate that list for these waits to finish. The voucher and coupon comments in the listener and consume fragment are already being brought in line with what the presenter reloads. That does not affect these assertions.

What the tests should pin down: exchange is gated behind the detail screen for both guests and users short of points. The name field has a 20-character limit and rejects emoji. The phone is shown formatted. Edits appear in the list after returning to it. Making one address the default releases the other. A confirmed delete removes the address both from the account and from the list.